The Watch Next DAO's getAllItem returns a list whose elements are typed as nullable AndroidTvItem, although it only ever adds real items. Callers then have to deal with nulls that never occur. It should return a list of non-null items so the data store and everything downstream get honest types.

Right now getAllItem in WatchNextItemDao_Impl runs "SELECT * FROM android_tv_item_entity" inside performSuspending. It steps through the rows, builds one AndroidTvItem per row and adds it to a MutableList<AndroidTvItem?>. Its own doc comment admits the element type is nullable even though only non-null items are ever added, and an empty table yields an empty list. The nullable element type is therefore just noise. I plan to tighten both the return type and the _result accumulator to AndroidTvItem. I could instead filter nulls at the call site, but that would keep the false nullability at the source, and the loop never produces a null anyway.

The DAO interface's declaration probably needs the same change so the override matches. WatchNextLocalDataStoreImpl.getAllItem also changes: its return drops from a nullable list to List<AndroidTvItem>, since it returns the DAO result unchanged. Callers that null-check or filter these results probably need a look. A test should cover two cases. An empty table gives an empty list, not null. Inserted rows come back as non-null items, one per row.